The user test setup leaves state behind between Robolectric tests. A signed-in user and the recorded RFC calls carry over into the next test, even though a real app launch starts logged out. This makes tests depend on their run order. Screen tests also need a simple way to find the view that shows a given text, so they can check or tap it.

Right now `setUp` registers the stub routes, including `/user/appUserInfo` mapped to `AppUserInfo`, and resets nothing else. `AppUserInfo.getInstance()` is a singleton, and `rfcCalls` is a static collection. Both probably outlive a single test, so a user signed in by one test is still present in the next. The new bind-mobile test signs in two different WeChat accounts, and the course UI support saves a token right after `setUp`. Both rely on starting from a clean, logged-out state. I'll call `clearUserInfo()` and `rfcCalls.clear()` at the end of `setUp`, after the routes are in place. That way every caller gets the reset without having to remember it.

For finding text, I'll walk the view tree recursively. The helper compares `TextView` text with `contentEquals`, so spanned text also matches, and returns the first match in depth-first order, or null. Tests should check that a second sign-in starts without the previous user and that `findText` locates dialog buttons.